The string-to-QFilter parsing in DIDataQueryService mishandles several common filter strings. Upper-case "LIKE" or "NOT LIKE" is not split correctly. Any condition whose field name or value merely contains the letters "in" is treated as an IN clause. Quoted string values inside an IN list are not unquoted. Filters need to parse these correctly so queries return the intended rows.

The parser checks operators by substring. The not-like branch tests the case-sensitive "not like", so "NOT LIKE" skips it. It then reaches the like branch, which does test lower-cased text but splits on the literal "like", so the split fails to separate field from value. I'll make both checks and splits case-insensitive with "(?i)". The not-like test stays before the like test, so "not like" is never caught by the plainer pattern. The IN branch is worse. `str.contains("in")` matches fields like "finternal", and `split("in")` cuts at every occurrence. I'll require whitespace, then "in", then optional whitespace, then an opening parenthesis. I'll split once, with a limit of 2, on that boundary, keeping "(" via lookahead so `parserList` still receives the parenthesised list and strips its ends.

Inside `parserList`, each element goes straight to `Long.parseLong` without trimming. "1, 2" therefore fails on " 2", and a value like 'abc' keeps its quotes. I'll trim first, and if an element is wrapped in single quotes, add the inner text as a string. Otherwise the existing parse attempt runs. Tests should cover "NOT LIKE"/"LIKE" in mixed case, a field containing "in" with an = condition, "fid in (1, 2)", and "fname in ('a','b')". Commas inside quoted values are still split naively; that is out of scope here.